The page editor has nowhere to keep its commands. Nothing can map mouse gestures on page tags to commands or register handlers for them, because no per-editor input controller exists. Code that wants to add such commands also cannot get the component that renders the page from the editor. Each editor should expose both.

Right now the Editor holds its DocumentInfo, an enabled flag and a ViewManager. It exposes the view document through the ViewManager but has no input side at all. The new EditorController in the controller package wraps a CommandManager, and its constructor takes an XmlGuiEditor. I'll give Editor a lazily created _controller field behind a synchronized getController(). That way every caller gets the same controller and the same command map, and editors that never handle input don't pay for one. Building it eagerly in the constructor would pass `this` out before construction finishes, so lazy creation is cleaner.

I'm also adding getGUI(), which returns the ViewManager's render component. When there is no view it returns null, the same guard getViewDocument uses. Callers will probably need that component to catch mouse events. Nothing calls EditorController.destroy() yet, and the editor's teardown still needs a look. A test should check that getController() returns the same instance on repeated calls and that getGUI() is null until a ViewManager is set.